In the more-apps list adapter, `getView`'s recycled-view parameter is named `getView` and the inflater is named `get`. Both shadow or echo method names and hide what the values are. Readers expect Android's usual names, so the code should be clearer without any change in behavior.

In `About_My_more_app_adapter.getView`, the second parameter, the row the ListView hands back for reuse, is called `getView`, which is the same as the method's own name. The local `LayoutInflater` is called `get`. The logic is fine: it reuses the given row and only inflates `about_list_more_app` with attach set to false when none is passed. The names are the problem. Renaming the parameter to `convertView` and the inflater to `inflater` matches the `BaseAdapter` convention and the name `inflater` that `ViewPagerAdapter` already uses. It fits the other renames happening alongside, such as `ll` to `image` and `vols` to `posts`.

This is a pure rename inside one method. No signature types change, so callers and the override are unaffected. There is nothing new to test. Any existing check that a non-null recycled row is returned without inflating should still pass.